The booking screen in My Reservation has several loose ends. When the agency or booking type changes, the date list is rebuilt, but the date picked from the old list stays in the form and can still be submitted. After a booking is saved, the date list still shows the old row as checked. The app can crash if a server answer arrives after the user has left the screen. It can also crash if the user switches between the agency tabs before the agency list has loaded. The form should only ever show and send choices that are still valid.

initDateList rebuilds the date list whenever policeID or the type text changes. Today it only sets lastDateSelect to -1 and attaches a fresh DateAdapter. The chosen date lives in orderdate and shows in tvDate, and both keep the value from the old list. A user can therefore submit a date the new agency or type never offered. I will clear orderdate and empty tvDate in the same place that sets lastDateSelect to -1. Then a new list always starts with no date picked. Leaving the date alone when it happens to appear in both lists would be nicer, but it takes a comparison across two lists, and dropping it is simpler.

clearInputCache runs after a booking is saved. It unchecks the agency rows and the restionTypeAdapter rows and resets lastDateSelect, but it leaves the DateAdapter rows checked. The list then shows a selection the form no longer holds. I will clear isCheck on every DateAdapter row and notify the adapter. mDateAdapter is only created inside initDateList, so it can still be null when clearInputCache runs, and the loop needs a null check.

Two requests run one after the other: the capacity check, and then the save. Each onResponse touches views, and the save callback runs showDialog and clearInputCache. If the user leaves the screen while a request is pending, the answer can arrive after the fragment's views are gone and crash. In both callbacks I will return early when getView() is null, right after resolveResponse. Cancelling the requests in onDestroyView would be cleaner, but whether AsHttpClient can cancel a request still needs a look, and a guard works either way. In the save callback the ordering comment still holds: showDialog must run before clearInputCache.

showType calls AgencyTypels.size() and get(0) without any check, and showAll calls AgencyAllls.size(). Both lists are probably filled by findPolice, so tapping a tab before that answer arrives fails. showType will return when its list is null or empty, and showAll when its list is null. An empty list is harmless in showAll, but in showType it would make get(0) fail. I will update both doc comments to describe this behaviour. The clearInputCache comment will now say that type and date rows are unchecked too.

A test should check several things. After the agency or type changes, orderdate is null and tvDate is empty. After a successful save, no DateAdapter row is checked. Calling showType with an empty or null list, or showAll with a null list, leaves the form unchanged. A response delivered after the fragment's view is destroyed must not throw, for both the capacity and the save callbacks.